The fund group analysis panel no longer builds against the chart library and the chart helpers the rest of the app now uses. Its asset-allocation pie and legend are set up through calls with unclear short names from an older chart API, its colours and composition pies come from helpers that are going away, and its performance chart pager is wired with a fragment type and argument list that no longer exist. The panel needs to build and show the same pie, legend, colours, composition sections and performance chart as before, against the current library and helpers.

Today buildPieData makes a plain Entry per asset class, with the loop index as its x position, and hands the labels separately to PieData as a list of x values. The labels are "name + padding + percent". The data set and legend are configured through one-letter methods (b, a, c, e, f) whose meaning is unclear from their names. The chart colours come from ColorView.PALETTE, and the three composition pies are drawn by CompPieHelper.bindPie. None of this fits the chart library's current API, where each pie slice carries its own label and the data takes only the data set. The helpers are also being replaced.

The fix is to move to PieEntry. The awkward part is that the label is built after fYb is parsed and only in the non-empty branch. I create the entry right away with an empty label and remember its index from the list's size. Once the label string is built and appended to xVals, I replace the entry at that index with one carrying that string. In the empty-label branch the entry keeps its blank label, which matches the blank x value the old code added there. xVals stays index-aligned with the entries, so reading xVals.get(entryIndex) is correct. I could restructure the loop to build the label first, but swapping the entry keeps the parsing and padding code as it is. The colour mapping by label stays as it is. Only its source array changes to GroupAdjustHelper.CHART_COLORS, and the same array is still the fallback when no label matched.

For the data set and chart I use the named calls: setDrawValues(false) and setColors. PieData gets only the data set. The empty description becomes getDescription().setEnabled(false), and animateXY(900, 900) replaces the short animate call. The legend's RIGHT_OF_CHART position has no direct equivalent any more. I express it as vertical alignment CENTER, horizontal alignment RIGHT and a VERTICAL orientation. Reading the old arguments, the 14f call is probably text size, the colour int is text colour, 37f is probably the x offset and 5f the vertical entry spacing. I map them to setTextSize, setTextColor, setXOffset and setYEntrySpace. I still need to check on a device that the legend sits where it did, given the 150 right extra offset.

The composition sections switch from CompPieHelper.bindPie to GroupAdjustHelper.showConfigDetail with the same arguments. These are the type flag, context, list, target view, kind code and title. I'll need to confirm the new helper reads those the same way.

The chart pager's setFragMger now takes a Fragment, a type code, a recommend flag and two cycle lists. The provider carries a period that falls back to a default range when none was drawn, so I pass provider.getPeriod() as the type code, false for recommend mode, and nulls for both lists. The pager fills in all five cycles when the list is null outside recommend mode. The risk level argument of setData is no longer forwarded. I'm leaving the method signature alone for its callers, but the unused parameter is worth a note.

A test should check several things. Each slice's label equals the legend text built for it, and empty labels stay blank. Colours follow the label names, and the whole palette is used when none match. The legend is vertical on the right. setData gives the pager the provider's period, with five cycle pages.